The light loader and several related classes cast values pulled from the device list back to List<String> and String, even though those collections already hold exactly those types. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where typing really matters. Remove them across the codebase, with no change in behaviour.

In LightLoader, the code that searches AppState.deviceList for a saved UUID casts each entry to List<String>. It then casts fields such as the UUID at index 0 and the light type at index 3 to String. The refresh path for an existing device, which sets columns 6, 7, 2 and, for COLOUR lights, 8, casts the same way. Other code indexes AppState.deviceList as a List<String>, for example ButtonTouchListener with device.get(19). So the list is probably declared with generics, which makes these casts no-ops. The same pattern appears in LightTableSync, ButtonTouchListener, InputRepository (InputStore lists) and the AppRequest.execute(...).get(...) result. That call probably returns a typed future.

I drop the casts and leave every index, null check and set call as it is. The alternative is suppressing unchecked or redundant-cast warnings, which keeps the noise. If any of these collections is actually raw or Object-typed, removing the cast will fail to compile, not fail at runtime. A clean build is the real check. Behaviour should be unchanged, so existing tests on matching by UUID and refreshing state should still pass.